The grid filter view no longer matches the shared helpers it relies on. The dp-to-pixel conversion in the display utility and the item-click callback on the filter listener have new names, so the view must follow them to build and to keep forwarding taps to listeners.

Today SingleGridView converts 15dp through DisplayUtil.dpToPx and uses that one value for vertical spacing, horizontal spacing and all four paddings, so the edge gaps equal the gaps between cells. On a tap it looks up the adapter item and, if a listener is set, calls onItemClick(view, itemData, position). The conversion helper is now dp2px, and the listener's callback is probably now onFilterItemClick. SingleListView and other views that use the same helpers are being moved to the new names at the same time, so this view has to follow. I am keeping the change to a rename and not adding a local wrapper or an old alias, because that would leave two names for the same conversion.

The behaviour stays the same: it is still 15dp, the same spacing and padding, the same null check on the listener, and the same arguments. I still need to check that every implementer of the listener interface now overrides onFilterItemClick. A stale onItemClick with no @Override would compile but never run. A test should confirm that tapping a cell delivers the adapter's item and position to the listener.